In the `tur_find_screen` activity, the handler and runnable that drive the vertical auto-scroll of `ScrollViewOnSwipe` are called `handler_H` and `runnable`. Those names say nothing about their purpose. They also sit next to `handler_B`/`runnable_B` through `handler_D`/`runnable_D`, so it is hard to tell which pair owns the swipe scroll view, which code pauses it on a drag, and which code stops it in `onPause`. Please give this pair descriptive names that match the clearer naming other screens are moving to. The auto-scroll behaviour must stay exactly the same.

The swipe scroll view auto-scrolls from a `Runnable` stored in the field `runnable`, posted on a `Handler` stored in `handler_H`, and the handler is created with `new Handler()` on the main thread. Each run calls `smoothScrollBy(0, scrollSpeed)` on `binding.ScrollViewOnSwipe` and reposts itself with a 20 ms delay. When it reaches the end it fades the view to alpha 0 over 490 ms, jumps back to the top with `scrollTo(0, 0)`, fades back in, and posts itself again. A `GestureDetector`'s `onScroll` removes the pending callback whenever the user drags. The touch listener removes the callback on `ACTION_UP` and reposts it with a 1490 ms delay. `onPause` removes it as well.

Nothing is broken at runtime. The problem is readability. `handler_H` is one of a lettered family (`handler_B`, `handler_C`, `handler_D`), and `runnable` is the one member of its family with no suffix at all. A reader who sees `handler_H.removeCallbacks(runnable)` in `onPause` cannot tell which view is being stopped without tracing the assignment back to `onCreate`. The bare name `runnable` is also easy to confuse with a local or anonymous runnable.

I will rename the pair to `swipeScrollHandler` and `swipeScrollRunnable`. The names tie the pair to `ScrollViewOnSwipe` and follow the `...ScrollHandler`/`...ScrollRunnable` pattern that the other screens are adopting for their marquee pairs, such as `bestRecScrollHandler` and `storyScrollHandler`. I considered extracting a small auto-scroller helper class, since the same fade-and-restart loop exists in several activities. That would change structure and lifecycle wiring across screens, though, and this task is only about naming. A plain field rename keeps the risk near zero. The `_B`/`_C`/`_D` fields in this class I leave alone for now, because their purposes deserve their own look.

Every reference has to move together: the two field declarations, the assignments in the setup code, the self-repost inside `run()`, the repost in the fade-in end action, the cancels in `onScroll`, the cancel-and-repost in the `ACTION_UP` branch, and the cancel in `onPause`. The `onScroll` override happens to call `removeCallbacks` three times in a row, each behind its own null check. I rename all three and keep this change rename-only, so the repetition stays. Collapsing it can be a separate cleanup. I still need to search the class for any other use of `handler_H` or of a bare `runnable` identifier, such as in `onResume` or `onDestroy`, so that none is missed. A leftover reference to a removed field fails to compile, so the compiler catches any I miss.

One thing to keep exact is identity. The end action and `onPause` must cancel or post the same runnable instance that the handler holds, because `removeCallbacks` matches by reference. Renaming the field does not change the instance, so the pause-on-drag and resume-after-release logic behaves as before.

For testing, the build passing is the main signal. Beyond that, a quick manual or instrumented check should confirm three things. Dragging the swipe view stops the auto-scroll. It resumes about 1.49 s after release, with only one scroll chain running rather than a faster doubled one. Leaving the activity stops the repost loop in `onPause`. The loop and fade at the end of the content should look unchanged.